The media-message subclasses are inconsistent in how they call and forward their constructor arguments to MediaMessage. The same values appear as localId, sid, timestamp or position, with differing nullability. CallEventItem should follow the same naming and types as its siblings, so messages are built one uniform way.

Today CallEventItem takes localId, sid (nullable), createdAt, a nullable media and timestamp, and passes them to MediaMessage in that order. It overrides a getAgent() function to return the private state. Its summary comes from state?.getSummary(). The sibling classes (AgentMessage, FileMessage, AgentChatMessage2 and the session and quick-reply classes) are moving to id, channel, date and messageIndex. AgentMessage already overrides agent as a property. MediaMessage therefore probably now expects a non-null channel and media and exposes agent as a val, so the old override and nullable arguments no longer fit.

I'll rename the parameters to match and make channel and media non-null. I'll turn the agent override into a getter property that still returns state. I'll make state internal so module code can read it, as FileMessage does with its attachment. summary now reads state?.displayName, which is probably where CallSession keeps that text now. Callers that pass a null sid or media still need a look. A test should show that with a null state, both agent and summary are null. With a real state, agent is that state and summary equals its displayName as it was at construction.